When a program schedule is retrieved from storage, the program list panel refreshes itself through its own inline steps instead of the ordinary path used when a schedule is set directly. The two paths can drift apart, so a retrieved schedule may be shown differently from one set by hand. Retrieval should behave exactly like setting the schedule. The repeated selection-restoring code should be shared in one place.

Right now `reset` handles a retrieved event inline. It assigns `progsched`, updates the renderer's read-only flag and hands the schedule to the editor panel. It then falls through to reload `programs` and `prevPrograms`, clear the change count, and, for `e == null` or a retrieved event, reselect the hot row and load that program into the editor. The panel already has `setProgsched`, and probably it does the same job: it sets the schedule and then resets with a null event. Keeping a second copy inline means any later change to `setProgsched` silently misses the retrieval case. I plan to delegate to `setProgsched(e.getProgsched())` and return, so the null-event branch alone handles the selection and editor refresh. Before relying on that, I still need to check that `setProgsched` really runs the full reset. If it doesn't, the early return would leave `programs` and `prevPrograms` stale.

A non-retrieved, non-null event should still reload the programs without touching the selection, just as it does now. The guard-flag-and-select sequence appears both in the selection listener's revert and in `reset`, so I'll move it into one private helper. A test should retrieve a schedule and check that the read-only state, the program list, the hot-row selection and the editor contents match what setting the same schedule directly gives. It should also check that no extra selection event leaks out while the selection is being restored.